After the first CL task, the "SC" security provider stays registered while later tasks' init work runs, because it is removed only once when the service connects but put back after every task. Each task's initialisation should run without "SC" registered, and the provider must be restored afterwards.

Today, when the service connects, `findAndRemoveProvider()` runs once on a background thread. After that, `sendCLCallback` calls `task.runOnInit()` and then `addProviderBack()`. The first task therefore runs without "SC", but `addProviderBack` re-registers it, so every later task runs its init with "SC" present. The simplest fix that keeps the current pairing is to call `findAndRemoveProvider()` at the start of `sendCLCallback`, so removal and restoration bracket each `runOnInit`. I leave the removal in the connection path, since work before the first task still depends on it, and I update its comment to describe the per-task cycle.

Calling it twice raises an edge case. If "SC" is already gone, `Security.getProvider("SC")` returns null and would overwrite the saved `provider`, and `addProviderBack` would then have nothing to restore. It probably never enters that branch, because `position` stays -1 when "SC" is absent. Even so, falling back with `?: provider` keeps the saved instance. A test should run two consecutive tasks, check that "SC" is absent during each `runOnInit`, and check that it is present afterwards.